When Android destroys and rebuilds a screen, for example on rotation, several collection pages do not come back as they were. Their tab pages get their settings only through constructor values, so after the rebuild they may fail to be created or lose what they were showing. This affects the receive-entrust screen, the task-order root screen, the statement screen (paid and unpaid tabs) and the data screen with its spending page. After a rebuild, each page should reload its own list with its original settings, and a screen should not gain duplicate pages.

Today some pages are fragments that keep their settings only in fields set by a constructor with parameters. CStatementStatusFragment takes isPay and hideWidget and puts isPay into its request params. CDataDetailFragment keeps type in a final field. When an activity is rebuilt from saved state, the fragment manager creates its fragments again through a public no-argument constructor and restores their arguments bundle but not their fields. These classes either lack that constructor, so the rebuild fails, or come back with empty fields, so the page requests the wrong list or nothing at all.

The usual Android fix is to move the values into the arguments bundle. I will keep the existing parameter constructors so callers do not change. Each one will also call setArguments with a BUN bundle. I will add an empty public constructor, and onCreate will read the values back from getArguments(). A static factory method would also work, but it would mean changing every place that builds these pages. Saving the values in onSaveInstanceState would duplicate what arguments already do, since the framework keeps arguments across a rebuild on its own. For this, type has to stop being final.

One edge case is that params is an instance field. A recreated statement page starts with an empty map, so onCreate must put isPay back into params, not only into the field. hideWidget must come back too. The pages behind the receive-entrust and task-order root screens probably have the same constructor pattern and need the same treatment; I still need to check them. I also need to check that the hosting activities do not add their fragments again when savedInstanceState is present. Otherwise a rebuilt screen would hold both the restored fragments and new copies, and it would fire extra requests.

For tests, StandIn needs a way to rebuild an opened activity through its ActivityController and let it settle, then return the new instance. In the screen test, a small helper will collect the distinct combinations of chosen request keys sent to a path after a given request count. The test then pins down the following after each rebuild:
- Receive-entrust sends /api/task/list only with status 0 and type 1, plus exactly one staff series complete-list request.
- The task-order root sends exactly one series-list request and one series complete-list request.
- The statement screen sends isPay "1" and then "0", in that order.
- The data screen holds exactly three fragments, not duplicates.

The data test additionally checks that a rebuilt spending page asks classifyChart for type 1 with field spentAmount again. That shows the detail page got its own type back.